InterfaceManager still builds its request URLs by calling the platform URL helpers as plain functions that take the path string. Other call sites in the app now use the extension form on the path, e.g. "/patients/type".toPlatform0Url(). The two styles sit side by side and make the networking code inconsistent to read. The four requests here (common properties, geo-near users, the doctor video-call parameters and the media room login info) should be brought into line with the rest. The URLs they resolve to must not change.

InterfaceManager calls toPlatform0Url, toPlatform4Url and toPlatform2Url as ordinary functions with the path as their argument. These are the "/common/properties", "/users/geo_near", "/dprs/video_call/doctor/param" and "/api/saas/media/rooms/get_login_info" calls. Elsewhere, for example in PrivateChatTXViewModel and VMOrderDesc, the same helpers are called as String extensions imported from com.renvitec.base.net. This file is the odd one out. I could leave it as is or add wrappers, but switching to the receiver form is the smallest change. It matches the rest of the project and keeps the path literal visually first. Each call keeps its original platform variant (0, 0, 4, 2), so the resolved hosts should stay the same.

I still need to check this file's imports. Whatever currently resolves the bare function names, probably a NetUrl import or a local helper, may have to become the extension imports or be dropped. I also need to confirm that a toPlatform2Url extension exists alongside 0 and 4, because the other files here only use 0 and 4. The callback bodies stay exactly as they are, including the early return when it == null and the data/isSuccess checks. The lambdas still check it for null, so I should make sure that still compiles against the current httpGet signature. A test should pin each of the four calls to the same full URL it produced before, especially the platform-2 login-info URL.